When a "card_request_approved" push is followed by another push, such as "news", tapping the older approval notification should still open the designer for its own card. Each notification should keep its own target no matter what arrives afterward.

The approval test in PushTest currently taps the "card_request_approved" notification before any other push arrives. That ordering hides a likely problem: if every push shares one PendingIntent identity, for example the same request code with an update-current flag, a later push replaces the extras of an earlier notification still in the shade. Tapping the older approval would then open nothing, or the wrong card. I still need to look at how the push handler builds its intents and give each notification a distinct identity, probably derived from the card id or a per-notification id.

The test should post the approval, then post and tap a "news" push for card 78, which opens nothing. Then it taps the earlier approval notification. That tap must produce exactly one intent whose "intent_card" is card 77, and afterward isCardNotificationAvailable("77") must be false. This ordering pins down that a newer push does not overwrite an older notification's target.